The section card passes its content to `CheckoutSpacing.drawSectionCard` through `i0.h_2.p`, an opaque helper whose purpose is unclear to readers. The code should call the standard Compose runtime's composable-lambda wrapper directly, so the intent is clear and matches the rest of the codebase. Behaviour must stay unchanged.

Right now, `SectionLambda` builds its card content with `i0.h_2.p(composer, 1789213604, SectionLambda(title, changed, content, 0))` and passes the result to `CheckoutSpacing.drawSectionCard` along with `spacing`, 12 and changed flags 438. From the call shape (composer, a stable int key, a lambda) it is probably the runtime's `composableLambda`, which remembers a restartable lambda under that key. Elsewhere in the project the same pattern is being replaced with `androidx.compose.runtime.internal.composableLambda`, and `h_2.q` is being replaced with `composableLambdaInstance`. So I am aligning this file with those.

I will add the import and swap only the callee. The key 1789213604 and every argument stay the same, so group identity and recomposition should not change. Before calling this purely cosmetic, I still need to check that the signature and return type match what `drawSectionCard` expects. A useful test would render the section card, change `content`, and assert that it recomposes with the new content and the same title, as it does today.